The settings body is hard to maintain because its names do not match what they do. The digit-grouping row's click handler is stored as a "theme selected" callback. The callback behind the "rate app" and "other apps" rows is called "digit grouping changed". The padding is called a modifier. The shared row contents are labelled as language-selector, theme-selector or footer pieces. Anyone changing one of these rows is likely to wire the wrong callback. I want every name to describe its actual role, and the screen must behave exactly as it does now.

Right now `SettingsBodyContent` takes seven constructor arguments. The first is a `w0_2` called `modifier`, but it is only ever used as padding: the body reads its top and bottom values through `c()` and `a()` and sets the horizontal padding to 0. The fourth argument, `onThemeSelected`, is what the digit-grouping row uses. It is captured with `settingsState` in the `ConditionLambda` of kind 2, and it is passed into the `i0_2(5, …)` trailing switch content. The sixth argument, `onDigitGroupingChanged`, drives the two link-style rows at the bottom through `ValueLambda` kinds 1 and 2. The code works, but each of these names sends a reader to the wrong feature.

The problem is naming, not behaviour. The mislabelling carries through to the `SettingsScreens` constants. The digit-grouping row pairs `digitGroupingHeader` with `themeSelectorContent`. The rate-app row uses `languageSelectorHeader` and `languageSelectorContent`. The other-apps row uses `footerContent`. Upstream, `SettingsContent` and `SettingsContentWrapper` have the same mismatch. The locale callback is called `onDigitGroupingChanged`, the grouping callback is called `onThemeTypeChanged`, and the URL opener is called `onLocaleChanged`. The defaults mask is just called `other`.

I will rename and leave the positions alone. In the body, the fields become `padding`, `onDigitGroupingChanged`, `settings` and `onOpenUrl`, each in the slot its old counterpart held. Local variables follow: `onGroupingChange`, `groupingSwitch`, `rateAppClick` and `otherAppsClick`. I will also drop the local `padding` copy, since the field now has that name. I will rename the `SettingsScreens` constants to `digitGroupingDescription`, `rateAppHeader`, `rateAppDescription` and `otherAppsHeader`. `SettingsContent` and the wrapper get `onLocaleSelected`, `onDigitGroupingChanged` and `onOpenUrl`, and `SettingsContent` gets `defaults`. An alternative is to reorder the parameters into a more logical order, for example putting all callbacks after `settings`. I am not doing that. Every positional call site would then have to be rewritten by hand, and the Compose changed-flag bits in `flags` are packed one 3-bit slot per parameter, so a reorder would also shift those masks. Keeping the slots identical lets `dirty & 0xE` stay correct without changes, while the row masks (`0xC06`/`0x1F4`, `0x30C06`/`0x1D4`, `0x6`/`0x1FC`) belong to the `l2_2.a` calls and do not depend on this order at all.

The main risk is a rename that quietly swaps two arguments of the same type. There are several `hb.l_2` callbacks here, and the compiler will not catch a swap between them. I need to check every construction of `SettingsBodyContent` and every call to `SettingsContent` to confirm the argument order still matches the new names. This includes the `SettingsContentWrapper` recompose path. The remember keys have to keep tracking the same objects. The grouping handler must still depend on both the callback and `settingsState`. The two URL rows must still build separate `ValueLambda` instances with kinds 1 and 2, because they share one callback.

Other code needs updating with it. Every reference to the old `SettingsScreens` constant names must change, and the field definitions in `SettingsScreens` must keep producing the same composables under the new names. `LanguageSettingsScreen` gets the same treatment, with `settings`, `onDismiss`, `onSelect` and `kind`. I still need to check anything else that reads these fields by name.

A test should confirm that behaviour has not changed. Tapping the digit-grouping row, or toggling its trailing switch, must reach the grouping callback with the current settings. Tapping "rate app" must invoke the URL callback through kind 1, and "other apps" through kind 2. Padding must apply only top and bottom insets. The theme and locale rows must still open their pickers.